The custom-data size check in the game log plugin counts characters, but the limit and the error message are stated in bytes. Non-ASCII values such as CJK text can get past the limit while being much larger once encoded. The check and the reported length should both use real UTF-8 byte size.

Right now customCheck takes customData.toString().length, which counts UTF-16 chars, and compares it to CUSTOM_LENGTH_LIMIT. The Log.e message in the sending path prints the same char count with "byte" units. For ASCII the two numbers match. A Chinese character takes three UTF-8 bytes, and emoji are two chars but four bytes, so the check undercounts and the log misreports. I'll switch both places to customData.toString().toByteArray(Charsets.UTF_8).size. That keeps the existing toString-based definition of size, including the braces and separators, rather than adding up raw key and value bytes myself. The comment changes to say bytes.

A null map still becomes "null", which is 4 bytes and passes, same as before. A test should check that {k=v} counts as 5. It should also check that a map whose char length is under the limit but whose UTF-8 length is over it gets rejected. Finally, it should check that the logged length equals the byte count.